The feature manager's flag check is being renamed from isEnabled to isFeatureEnabled across the app. The sign-in reducer still calls the old name for every social and Tinkoff flag, so it is out of step with the rest of the codebase and with the sign-up reducer. The sign-in screen should read its flags through the new name and decide visibility exactly as it does now: the same flags drive the same buttons, including the Huawei versus Google platform choice.

In reduceState, SignInReducer asks featuringManager about several flags. It picks SOCIAL_HUAWEI_ENABLED or SOCIAL_GOOGLE_ENABLED based on FlavorConfig.isHuawei. It also checks the VK, OK, Mail, Facebook and TINKOFF_ID_ENABLED flags, and builds a fresh TidAuth on each call. Every one of these checks goes through isEnabled. The query is being renamed to isFeatureEnabled, and SignUpReducer is moving over in the same way, so these call sites have to follow or the reducers stop matching each other. Keeping isEnabled as an alias would be the wrong fix, because it would leave two names for one check.

This is a rename only. Each FeatureType stays tied to the same local variable. The Huawei/Google branch stays as it is, and so does the TidAuth construction with its client id and redirect string. The comment still says Tinkoff is shown only when its flag and tinId.isTidAppInstalled() are both true. I should check that the code further down still combines the flag with that check, and that the Result call keeps its named arguments. Those parts should not change. I also need to search the project for any other callers of isEnabled on the feature manager, test doubles included, and update them too.

A test should stub isFeatureEnabled on a fake featuringManager and confirm that each flag sets only its own visibility field. It should cover both values of FlavorConfig.isHuawei, so that only the matching platform flag is read. Tinkoff should stay hidden when its flag is on but the TID app is not installed.